On the "my grade" screen, the cumulative points label reads "累计积分 null" when the screen is opened without an "integralAll" value. It should show 0 instead, the same way the current points line already falls back to "0", so users never see the word "null".

In MyGradeActivity, the level name and current points are each read from the intent into a local variable. Each one gets a null check before its text is set: the level name falls back to an empty string, and integral falls back to "0". The cumulative points line does not do this. It concatenates getIntent().getStringExtra("integralAll") straight into the string. Java turns a null reference into the text "null" when concatenating, so any caller that leaves out the extra produces that label on screen.

I will follow the pattern already used for integral. I read integralAll into a local and set "累计积分 " plus either the value or "0". Using "0" instead of an empty string matches the current-points line, which keeps the screen consistent. Callers that pass the extra should still see their value unchanged. I still need to check which launch sites leave out integralAll; fixing them is probably worthwhile, but this screen should tolerate the missing extra either way. A test should launch the activity without integralAll and assert the label reads "累计积分 0", and launch it with a value and assert that value appears.